Price formatting is scattered under several overlapping helper names (formatNumber, formatPrice, PriceFormatter.format), and one name, formatAmount, means different things in different places. The upgrade list's special, old and regular prices should go through the one consistent amount-formatting entry point that the other price screens use, and they should look the same as they do now.

In the upgrade adapter, a row with a special price shows tvUpgradePriceDetails and fills two fields. tvUpgradePriceLatest gets the special price, and the details view gets the original price, each run through CurrencyFormatter.formatNumber and joined by TextUtils.concat with a space and a trailing part. The other branch formats originalPrice the same way and hides the details view. Every one of these calls formats a plain numeric amount.

Across the codebase the same job is done by formatNumber, formatPrice and the separate PriceFormatter.format. Meanwhile formatAmount is used elsewhere to append the currency to an already formatted string. I'm settling on formatAmount for numeric amounts and moving the currency-appending role to its own name. So this file's three formatNumber calls move over, rather than keeping formatNumber as an alias that would leave two names alive. Other screens need the same treatment: order lists, feedback, checkout, order status and dialogs. The stale formatNumber, formatPrice, getCurrency and formatWithCurrency names also need removing or redirecting, and any remaining callers probably need a sweep. A test should check that formatAmount on the special and original prices gives the same digits, decimals and grouping that formatNumber gave. It should also check that a recycled row still ends up with the right text in tvUpgradePriceLatest.